The feeding widget fetches feeding data straight from whichever helper instance the caller holds: the profile-list loader, the action handler and others. Fetches for one widget can overlap and finish in any order. Requests should go through one shared path, so the widget settles on the data for the profile actually selected.

Right now, once a profile list comes back, both branches of ProfileListConsumer bind the profiles and push the views with updateAppWidget. They then call fetchFeedingData on provider.feedingWidgetUtil, the provider's own instance. FeedingWidgetActionHandler does the same thing through apiSuccessHandler.widgetUtil, a separate instance. Each caller kicks off its own fetch with nothing linking them. A profile swap followed by a list reload can therefore start two fetches for one widget, and the slower one wins. I'd rather not synchronize on one of the instances, because the callers don't share an instance to lock on. Instead I'll route every caller through a single static entry point on FeedingWidgetUtil that queues the request. The call sites in FeedingWidgetActionHandler have to switch as well.

The existing behaviour I want to keep is that views are pushed before the fetch, so the widget shows the profile selection without waiting for feeding data. The no-profile branch that calls sendNoProfileBroadcast also stays as it is. The action handler reads the profile id from preferences with a default of "", so the queued path probably has to cope with an empty id; that needs a check. A test should confirm the views are updated before the fetch runs. It should also show that two fetch requests for the same widget, issued back to back, leave the data of the last requested profile.